Across the app, views are looked up with findViewById and Parcelable intent extras are read with getParcelableExtra, and nearly every call is wrapped in an explicit cast to the concrete type. Newer Android APIs and support libraries make these calls generic, so the casts are redundant. They clutter activities, adapters, dialogs and fragments, and they get flagged as redundant by lint and the IDE. The casts should go wherever the compiler can infer the target type, while behaviour stays exactly the same. That would make the view-binding code uniform and easier to read.

In ProductDetailActivity's view setup, most widget fields get their values from findViewById with a hand-written cast: Toolbar, CollapsingToolbarLayout, AppBarLayout, ImageView, TextView, RatingBar, AddToCartButton, CountDownTimerView, ConstraintLayout and ProgressBar. A few newer lines in the same block already do without one, such as layoutColorSize, layoutColor and layoutSize. At the end of onCreate, viewModel.initialize receives the EXTRA_PRODUCT extra cast to ProductModel. The style is mixed, and the casts add nothing. findViewById is generic over the View subtype it returns, and getParcelableExtra is generic over the Parcelable it returns. The compiler can infer the type from the field being assigned or from the parameter being passed.

The fix is to drop the casts and let inference do the work. For field assignments this is easy, because the field's declared type becomes the inferred type argument. For the initialize call, inference comes from the method's parameter type. That works as long as initialize is not overloaded in a way that makes the target ambiguous. I should still check this for ProductDetailActivity's view model, and for the ones used by GreetingCardActivity and AddNewDeliveryAddressActivity. The same caution applies to ProductSearchActivity.openActivity. WishlistActivity and OrdersActivity pass two uncast extras to it, so each argument needs a single target type. I could instead suppress the lint warning or keep the casts, but the codebase has already started writing uncast lookups, and finishing that is the cleaner way.

Runtime behaviour should not change. With or without an explicit cast, a mismatched view type or extra type still fails with a ClassCastException at the point of assignment. The cast is simply implicit now. Ordering also matters: the comment in onCreate says initialize runs last so the widgets and observers already exist. I'll keep that order untouched and change only the expressions. Reformatting the oddly aligned assignments is tempting, but I'll leave that spacing alone to keep the change focused.

Other classes have the same pattern and should get the same treatment so the project stays consistent. That covers ProductsAdapter's view holders, AddNewDeliveryAddressActivity, GreetingCardActivity, WishlistActivity, OrdersActivity, WelcomeActivity, WelcomeFragment, KeyValueDialog and DatePickerDialogFragment. Any imports that only served the casts may become unused. I'll probably have to check each file for those, although most of these types are still needed for the field declarations.

There is no new behaviour to test, so the real check is that the project compiles and that lint stops reporting redundant casts. A smoke test that opens the product detail screen with a ProductModel extra should pin down that every widget is bound and that populateProduct runs without a ClassCastException. Similar quick checks would help on the delivery address and greeting card screens, since both read a parcelable extra without a cast.